The Hilt base fragment classes depend on an app-local helper, HiltFragmentHelper in app.alert, for building the default ViewModel factory and for checking that onAttach is not called with a different Context. The helper's method names differ from one base class to another. Each base fragment should depend directly on Hilt's own runtime utilities for these two jobs, so the fragments behave like standard Hilt fragments and the ad-hoc helper is no longer needed.

In this HiltBaseFragment, getDefaultViewModelProviderFactory calls HiltFragmentHelper.createViewModelFactory(this, super.getDefaultViewModelProviderFactory()). onAttach calls HiltFragmentHelper.checkState with the "onAttach called multiple times with different Context!" message before it calls inject(). The sibling base classes call the same helper as getFragmentFactory or getViewModelFactory. The helper's surface is inconsistent, and it probably just wraps what Hilt already ships. I plan to call DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState directly, with the same arguments. That is better than tidying up the helper's names, because it removes the app-level indirection completely.

The z computation, the message text and the call to inject() stay exactly as they are, so attach behaviour should not change, provided the helper really was just delegating. I still need to confirm that before I rely on it. The other base classes change in the same way. Once nothing imports HiltFragmentHelper, it can probably be deleted. A test should check that a ViewModel annotated with @HiltViewModel still resolves through the fragment's default factory. It should also check that a second attach to a different activity still throws IllegalStateException with the same message.